The dragon list chart loads its billboard icon by a hard-coded numeric resource ID. That ID is fragile: it can point to the wrong drawable, or to nothing, whenever resources are regenerated. The billboard icon should always resolve to the dragon billboard chart logo image.

In DragonListFragment, the KlineAdapter gets its billboard icon from BitmapFactory.decodeResource using the literal 2131558514. Resource IDs are produced at build time and may shift whenever mipmaps or other resources are added or removed. When that happens the chart could show an unrelated image, or decodeResource could fail to find a resource. The fix is to refer to the image through the generated R class, as R.mipmap.dragon_billboard_chart_logo, so the compiler ties the reference to the real asset.

The fragment's package is under com.soltetec.newstar, but the R being imported is com.soltetec.jupiter.R. That is probably where the app's generated resources live. I need to confirm that dragon_billboard_chart_logo exists as a mipmap there. Other literal IDs elsewhere probably need the same treatment, but only this file changes. There is little to unit test here. A check that the chart renders the logo bitmap, or at least that decodeResource does not return null for this ID, would cover it.